After logging out, the navigation drawer can still show the logged-in menu whenever the wellness-check menu preference is on and the user was logged in before. A logged-out user should never see the logged-in menu, so the rebuild must depend only on the current login state.

Right now the drawer reads the wellness-check menu flag from the general preferences, stored under `getWellnessCheckMenuKey()`. It rebuilds the logged-in menu when either that flag or `isLoggedIn` is true, provided `isLoggedPreviuosly` holds. The nearby comment even admits the wellness case fires whatever `isLoggedIn` is. So a user who has logged out but once had the wellness flag set gets `mainMenuItems` cleared and refilled from `loggedInConfig`, with logged-in entries showing while signed out.

I'll drop the flag read entirely and gate the rebuild on `isLoggedIn && isLoggedPreviuosly`. That matches the check just above that writes the logged-menu preference. I'm not keeping the flag in a narrower form, because whether the wellness-check item itself appears should probably come from menu visibility config, not from which whole menu is built. A test should cover logged out, previously logged in, and wellness flag true, expecting the logged-in menu not to be rebuilt.